Opening the add-receiving screen for a brand-new sheet, which has no id yet, should show an empty log list without trouble. Adding a log should scroll the list to the entry just added. Today the empty case is not handled, and the scroll goes to an unrelated position.

When the screen refreshes its content, it clears mContentData and queries ShouLiaoDetail rows whose Shouliao_id equals shou_liao_dan_id. A new sheet has no id, so the query runs with an empty or null value. That probably fails or matches nothing useful. A new sheet cannot have records, so I skip the query whenever TextUtils.isEmpty(shou_liao_dan_id) and leave the list null. I still need to check that the code after the query treats a null list as "no records". The other option is to guard the callers, but then every path would need the same guard, and the check belongs where the query runs.

Separately, after adding a log the code calls setSelection(lv_list_content.getBottom()). That passes a pixel coordinate where an item position is expected. I replace it with the last index, mContentData.size() - 1. This runs right after an add, so the list should hold at least one entry. A test should open the activity with no sheet id and check that the list is empty and the first button in ll_right (完成) is gone. After clicking bt_add, the list should hold one entry and that button should be visible.